Managers can open a reportee's attendance from his page (Performance, My Team, the reportee), but they can only look at his check-ins, not act on them. Meanwhile, a person's own check-in list offers "Approve request", as if she could approve herself. Approving should belong to the manager. On a reportee's check-in tab the manager should be able to approve or reject one check-in, or select several and reject them together. The list should then refresh to show the new status. A user's own list should show no approve action.

Today the reportee attendance test has one case, theReporteesCardOpensHisAttendance. It logs in, opens the Performance tile, goes to My Team and Ravi Kumar, and taps the heading of his Attendance card. It waits for an AttendanceHomeActivity showing "Support Shift" and checks for his name and the "17" present days. It also checks that the AttendanceDetails request carried user_id 205. Nothing exercises acting on his check-ins. The only approve coverage sits in the check-in request test, which taps "Approve request" on the user's own list and expects ci-9001 to be approved. That is the wrong way round: an approval is the manager's decision about someone else's check-in.

The new behaviour is the manager's, so it belongs in this test class, and it needs the same navigation as the existing case. I'll pull that navigation into a helper, hisAttendance, that returns the loaded attendance home. The existing test then becomes a short wrapper around it. The new test casts the result to AttendanceHomeActivity so it can switch viewPager to the check-in tab. That follows what the check-in request test already does with home.viewPager.setCurrentItem(1), rather than inventing another way to reach the tab. The class comment should then cover jobs 7 and 8.

The single-approve path taps "Approve request" once Ravi's "Router install at Globex" is listed. It should pin three things in the checkInAction body: checkin_id ci-9102, action approve, and user_id 205. The user_id matters because the request has to name the reportee, not the logged-in manager. For bulk, the gesture is a long press to enter selection, then a tap on each row, then Reject. findText returns the text view, which is probably not the long-clickable item, so the test walks up the parents until it finds a long-clickable view and long-presses that. It should assert that the selection shows a "Reject" before tapping it.

There are a few edge cases. The row that was long-pressed is tapped again afterwards and still counts as picked, so the long press itself must not also toggle the row. The BulkCheckInAction body should list checkin_ids in tap order, ci-9102 then ci-9101, with action reject. I'm pinning the exact array, so any other ordering will fail. After the bulk action the list should reload and show "REJECTED". I'll also require at least three checkInData requests: probably the first load, the reload after the single approve, and the reload after the bulk reject. The short idle after the approve lets that first reload settle before the long press, so the row I grab isn't replaced under me.

Elsewhere, the check-in request test loses its approve steps and becomes theMonthsCheckInsAreListed. It still checks that "Client demo at Acme Labs" and "Acme Labs, MG Road" appear. It now asserts with assertNull that "Approve request" is absent from one's own list, which needs that import. The production side still needs a look. The approve and reject controls have to appear only when viewing a reportee. The selection and bulk call have to be wired to BulkCheckInAction, and the check-in action has to carry the viewed user's id. The fake server also needs a response for the bulk endpoint and reportee check-ins ci-9101 and ci-9102.